The paged cursor loader base class is called CursorLoader2. That name says nothing about what the class does, and readers can mistake it for a variant of a platform loader. Rename it to something that describes paged loading of cursor rows. Update every subclass and caller, with no change in behaviour.

The base class loads rows through a CursorResolver. Subclasses name the URI, projection, selection and order, and the caller sets pageStart and limit before load. The name CursorLoader2 hides this. It also invites confusion with Android's CursorLoader, which this class does not extend. PagedCursorLoader says what it does. Subclasses and callers should not need to know any of this to read it.

The rename touches the class declaration and both constructors. DataCursorLoader needs its extends clause changed, plus the static call to appendId in its URI method. ClientEventPersister needs its import and the two places that name the nested StoreException, the throws clause of flushEvents and the catch around it. Other subclasses or references may exist elsewhere, so I still need to search the whole project. No logic changes, so a compile plus the existing load and flush tests should be enough.